After the first sync has stored an event's properties, later syncs no longer record those properties in the manager's lookup maps for the error-log, app-launched and app-installed events. So when the properties are already in the local database, for example probably after an app restart, the maps hold the event's id but not its property names and ids. Events that rely on those entries then cannot be built correctly. Every sync should leave these maps complete, whether the properties are new or already stored, and still avoid inserting duplicate property rows.

In the sync loop, each property of a fetched event is first checked against `EventManager.database.eventPropertyDao.getById(value1.id)`. Only when that comes back empty does the code do two things. It adds the property's name-to-id entry to `mapOfLogEvents`, `mapOfAppLaunch` or `mapOfAppInstall`, when the event's id matches the one stored under the event-type key. It also inserts an `EventPropertyEntity`. The comment above the loop even says already-stored properties are skipped, map entries included. These maps probably live only in memory, so they start empty each time. On any sync after the first, the database check fails for every known property. The maps then end up with the event key (for example `APP_LAUNCHED: 7`) but without property keys like `x: 12`.

The fix is to separate the two concerns. Filling the maps has to happen for every property, so the three containsKey/id-match blocks move ahead of the database check. The insert stays behind `getById(...).isEmpty()`, so no duplicate rows appear. I could instead rebuild the maps from the database on startup. But the sync loop already has the event id, property name and id in hand, so populating there keeps a single source of truth and needs no new query. The id comparison against the stored event id still limits entries to properties of the matching event. A property with the same name on some other event won't leak into these maps. Re-putting an existing key is harmless because it just rewrites the same id. I also need to update the comment to describe the new behaviour.

A test should cover a sync where the APP_LAUNCHED event's properties are already in the database. After the sync, `mapOfAppLaunch` should still contain both the event entry and each property's name-to-id entry, and the property table should have no duplicates. A first-time sync should behave as before. The same should be checked for the error-log and app-installed maps.